DiscoverFragment still builds its Dagger component with generic `initialize(...)` calls and finishes its error and message dialogs with a bare `.c()`. Both read like placeholders. It should use the same named, readable builder and dialog calls that the other fragments are moving to, so the wiring and the dialog behaviour are obvious to readers.

In `injectDependencies`, `DaggerDiscoverComponent.builder()` gets a `ContextModule`, a `HomeModule` and a `NetworkModule`, each through an identically named `initialize(...)`. That hides which slot each module fills. `setSearchQuery` and `showDialog` end their `DialogHelper` chains with `.c()`, which is unclear; judging by the call sites, it shows the dialog. Sibling fragments are being switched to `setXxxModule` builder setters and to `show()`/`build()`/`onPositive`, so I want this file to match rather than keep a one-off style. I will keep the same module instances.

The component builder probably exposes `setContextModule`, `setCollectionModule` and `setNetworkModule`. Note that `HomeModule` goes into the collection slot, so that pairing needs checking against the component declaration. The dialog builder returned by `showErrorDialog` and `showMessageDialog` must offer `show()`. The `getActivity() != null` guard in `setSearchQuery` stays unchanged, while `showDialog` remains unguarded. A compile plus opening both dialogs should confirm the wiring.